The observable type in the cloud-control library is called Observable2. The "2" suffix is confusing, and it shows up in public signatures that callers have to type, such as service interfaces returning Observable2<UrlEntity>. Rename it to plain Observable everywhere, with no change in behaviour, so the API reads naturally.

CheckUpdateConfigFetcher.fetch() returns an Observable2<CheckUpdateConfigResponse>. It builds that with Observable2.fromAction, and the request object is created inside the action so device fields are read lazily. The class name carries a "2" suffix that means nothing to users, yet it appears in public surfaces such as service interfaces like CloudCtrl.CloudConfigService and the CallAdapter.adapt signature, and also in the controller's private serviceObservables and internal keyObservables maps. I could keep Observable2 and add a typealias named Observable, but that leaves two names for the same thing. Renaming the class outright is cleaner, since the package (observable) already gives it context.

This is purely a rename. The companion create and fromAction, map, observeOn, subscribeOn and subscribe keep the same bodies. Only the type name changes, plus the this@Observable2 label inside map. Every import and reference has to move with it: this fetcher, CallAdapter, HttpServiceMethod, CloudConfigController's casts in dispatch, and the Java CloudCtrl. Any remaining usages elsewhere in the project still need a look. A test only needs to confirm that everything compiles and that fetch() still emits the response as before.